The grower edit screen is out of step with the rest of the codebase. After a grower is added, the server's new id should land in the entity's `id` field so later saves act on that record. The new-file list should be read as a property, as other view models already do.

Today `EditGrowersViewModel` exposes `getFileList()`, which builds a fresh `ArrayList<FileModel>` from `mImageList.value` on each call. The add-success callback stores the result with `mEntity.copy(basicGrowersId = it)`. Other view models are moving to the same two patterns. Zero-argument getters are becoming Kotlin `get()` properties, as with `releaseTime` in the filters and `contactsList` in `EditCustomerViewModel`. `copy` calls are using the entity's current field names, as with `material` and `approvaled`. So I expect the growers entity to identify records by `id`. Writing `basicGrowersId` probably no longer matches it.

I'll turn the function into a `fileList` property with a custom getter. It keeps the same body, so each read still returns a new list. The local `fileList` inside it shadows the property, which Kotlin allows. Every caller of `getFileList()` needs checking and updating. The success handler will copy into `id` and keep the comment accurate. Tests should check two things. After add succeeds, `mEntity.id` holds the returned value and the other fields are untouched. `fileList` is empty when there are no images.